In the projects screen, if I long-press a project to start selecting, then switch to the Templates tab and come back to Projects, my selection is gone. Switching tabs should keep the selection, so a multi-select isn't lost just by glancing at another tab.

The menu action that returns to the projects tab, the else branch in MenuNavigateAction, navigates to ProjectsDestination.PROJECTS.route. Navigating to that leaf destination probably creates a fresh entry, so the projects screen's saved state, including the selection, doesn't come back. I'll navigate to "PROJECT_NAV_GRAPH" instead. The projects tab is the start of that graph, and its saved state is kept under the graph, so the same navOptions built from DispatchLambda(true, navigator) should restore it. That beats pulling the selection out into some longer-lived holder. I still need to check that the graph route string really matches how the graph is registered, and that the other tab branch still behaves.

In ProjectsTest I'll extend the existing long-click flow. After "Delete" appears, the test taps "Templates" and waits until "First" is gone. It then taps "Projects" and waits until "First" is back, and asserts that "Delete" is displayed. The rest of the flow follows unchanged: tapping "Second" while selecting and deleting. That proves the restored selection still works.